The network calls in this activity build their OkGo post requests in a clumsy way. Each request is stored in a raw, untyped `PostRequest` local variable and then used again, or reached through fully qualified `com.lzy.okgo.model.Response` names even though `Response` is already imported. The raw type throws away the generic response type and clutters the code, and the same pattern shows up in the other course-exam and college-search screens. The requests should read as plain typed fluent chains, with the request URLs, parameters, cache mode and callback behaviour unchanged.

Today the activity makes two posts, one to `EVALUATE_ADDINFO` and one to `NEW_QUESTION_GETINFO`. Each starts by assigning `OkGo.<...>post(...).cacheMode(CacheMode.NO_CACHE)` to a raw `PostRequest` local, one of them `final`, and then calls `params(Utils.getParams(map))` and `execute(...)` on that variable. Because the variable is raw, the `<CollegeResponse<...>>` type argument is lost between building and executing. The chain goes on only because the raw type drops type checking, which probably also produces unchecked warnings. The question-fetch callback also spells out `com.lzy.okgo.model.Response` in both `onSuccess` and `onError`, even though `Response` is imported at the top.

I plan to chain `.cacheMode`, `.params` and `.execute` straight off the `post` call and drop the local. Then the typed request runs through the whole chain and the `PostRequest` import is no longer needed. I could instead declare the local with its full generic type. That keeps an extra name that is used only once, and the matching code in `CourseExamActivity`, `CourseExamListActivity` and `CollegeSearchActivity` is moving to the same inline chain, including the spots with double casts, so doing it the same way here keeps these call sites alike. I'll also use the short `Response` name in the callback signatures. `onError(Response response)` stays raw, as before, so `Utils.toastInfo(response)` is called just as it is now.

Behaviour must not change. The endpoints, `CacheMode.NO_CACHE`, the parameter maps built by `Utils.getParams(map)` and the callback bodies all stay the same, including storing the new result id and copying `uploadId` into the bundle. The `final` on the old local is no longer relevant, since no variable is captured now. There is little worth unit-testing here. A check that the screen still posts to both URLs with the same parameters and still handles success and error is enough, along with a clean compile of this file and the other files changed with it now that the imports are gone.